Two user-detail screens, one that grants authority to a user and one that invites a user immediately, each carry their own copy of the same flow: show a loading dialog, make the server call, then post the user on bus 8 and return to the originating screen, or show the error. The copies can drift apart. The flow should live in one place so both screens behave identically, and a future picker screen can reuse it.

Today AuthorityUserActivity.onInviteClicked builds its JSON params and calls CouponApi.authorityUser with an anonymous HttpSuccess and HttpError. InviteUserImmediatelyActivity does the same with inviteParticipant. The success path is identical in both. It hides the dialog, posts userInfo on RxBus event 8, and starts an intent at fromActivity with CLEAR_TOP and SINGLE_TOP. Then it finishes. The error path hides the dialog and calls ToastUtil.showError. Only the API call and its arguments differ. Both classes extend UserDetailActivity2, and fromActivity is probably already a field there, so I'll move the shared flow into the base class.

I'll add a protected method on UserDetailActivity2. It takes the user and a small functional interface that receives the success and error callbacks and fires the request. I'm choosing a callback-taking interface over passing a Response or a generic Runnable because the CouponApi methods have different signatures but all end in (Response.class, success, error). With the interface, each subclass stays a one-line lambda. The ComponentName will use `this` from the base class, which is the same running activity. The imports for ComponentName, RxBus, ToastUtil, HttpSuccess and HttpError move to the base class and leave both subclasses. Behaviour must not change. A test should check that on success the user is posted on bus 8, the intent targets fromActivity with both flags, and the activity finishes. On error, the dialog must be hidden and the error shown, with no navigation.